The store search screen does not build against the libraries and base classes the rest of the app uses. Its pull-to-refresh setup, loading dialog, filter dialog, month/year picker and the short timer that closes the loading dialog all call methods under short, unclear names or old names that the current types do not offer. Its MVP base class is also used without type parameters, unlike the sibling chart screens. It should compile again and behave as before: same refresh handling, same filter labels, same picker layout, and the loading dialog still closing after the timer.

Right now the activity extends the raw BaseMvpActivity, and createMvpView returns a plain BaseView. The other activities that move with it, like PlatformChartActivity, PlatformO2OGoodsDetailsActivity and EventDetailsActivity, now declare BaseMvpActivity with two type arguments, view first and presenter second, and return their own view interface from createMvpView. So this class gets BaseMvpActivity<StoreSearchView, StoreSearchPresenter>, and createMvpView returns StoreSearchView. The explicit casts to StoreSearchPresenter in doRequest are redundant now, but they still compile, so I leave them alone and keep the change narrow.

Most of the breakage is in how the refresh layout and the Rx timer are driven. In init() the refresh layout is set up through calls named L, h, G and O, and the finish paths call b(). The names don't say what they do, but the arguments and context make it clear. L(this) registers this activity as OnRefreshListener. h(true) and G(false) enable refresh and disable load-more. O(...) installs a DecorationFooter. b() ends the refresh. I'll write these as setOnRefreshListener, setEnableRefresh, setEnableLoadMore, setRefreshFooter and finishRefresh. The finishRefresh calls stay in onNetError, onComplete, onRefresh and the result callback, and each one stays behind the same null check and the RefreshState.Refreshing check. I don't want to loosen that guard, because finishing while idle could cause trouble.

startTime has the same problem. It is a chain of one-letter calls on classes whose names say nothing. Going by the values and the shape of the chain, it is an interval starting at 0 with a 1-second period. It takes two ticks and maps each one to 1 minus the tick. It subscribes on the io scheduler, observes on the Android main thread, and subscribes an observer whose completion callback dismisses loadingDialog. I'll write it as rx.Observable.interval(...).take(2).map(Func1), then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(rx.Observer). The mapper's method becomes call, and the completion callback becomes onCompleted. The comment says the dialog is dismissed on failure as well and that onNext values are ignored. So the rest of that observer's callbacks need the same renaming, onError and onNext, and I need to check their bodies when I get there. Dismissing on main must stay, because the dialog is a view.

Some smaller API names don't match the current types either. loadingDialog.showWithMessage becomes show with the same message and 0 argument. On FilterDialog, setFilterDialogListener becomes setListener, which matches how EventDetailsActivity wires its dialog now. The five setXText label setters become setFirstOption through setFifthOption. The labels keep their text and order, so the mapping from tapped option to dateType in the listener doesn't change. Both TimePickerBuilder chains use setLayoutMargins, and that becomes setTextXOffset with the same six values, so the month picker keeps its 50/-50 offsets and the year picker stays at zero. The other files move their picker imports to a different package. This file's imports may need the same move, and I'll check them.

I'm deliberately not adding adapters or wrapper methods to keep the old names working. That would keep the unclear calls around and make this screen different from its siblings. A straight rename to the readable API is the smaller and more honest change.

For verification, the main check is that the project compiles. After that, a test or manual pass should confirm a few things. A pull gesture reaches onRefresh, ends the indicator and fires doRequest with the current state. Load-more stays off. The filter dialog shows 今日, 近7日, 近30日, 月度数据 and 累计数据 and still sets the right dateType. The loading dialog opened by doRequest closes about a second after restartLoadingTimer runs. finishRefresh is never called when the state isn't Refreshing.